Picking a new responsible from the dashboard task details dialog does not reliably take effect. The dialog is opened with the task's current team as its selection, but the returned choice is written into a different field of the task copy. The chosen id should update the task's team.

When the selection result comes back, the listener takes `viewModel.cachedTask`, builds a copy with `assigneeId = choiceId`, and passes that copy together with the cached original. On the sending side, `DashboardDetailsFragment` opens the selection dialog with `task.teamId ?: -1` as the current value, next to `task.ownerId`. So the id that comes back belongs to the same space as `teamId`, and storing it anywhere else puts the data out of step with what the dialog showed. The natural fix is to write `choiceId` into `teamId` on the copy rather than add a mapping step. When the cached task is null, nothing is sent, and that guard stays as it is.

The listener also calls `changeTaskAssigneeCoroutine`, which probably lives in `ui.viewmodels`, so it needs an explicit import. I still need to check whether `assigneeId` is used anywhere else in the task model. A test should check that choosing an id from the dashboard produces a copy whose `teamId` equals that id, and that the unchanged cached original is passed along with it.